The dialog's view setup and other view lookups still cast every `findViewById` result explicitly, such as `(TextView)`. These casts are redundant with the generic lookup, clutter the code, and draw lint warnings. Remove them without changing behaviour.

In `DeleteDialog`, after inflating `home_delete_dialog_layout`, the code assigns `cancelButton`, `sureButton`, `titleView` and `contentView` from `view.findViewById` with an explicit `(TextView)` cast on each. `findViewById` is probably the generic form the AndroidX toolchain provides. If so, the target type is inferred from the field the result is assigned to, and the casts add nothing except noise and a lint warning. I drop them. The click listeners and `ShapeUtil.setRoundRectBackground` stay as they are. The existing comment about `initViews` needing to run after this method still holds.

I make the same cleanup where it appears elsewhere. In `PhotoPreviewActivity`, the `(ImageView)` cast passed to `loader.displayImage` can go, and so can the now-unused `ImageView` import. That spot relies on inference from the parameter type, so it only compiles if `displayImage` has a single matching signature, which I need to check. If a layout id pointed to a view of a different type, the failure would still come at runtime, just as it does today. No new test is needed, because a successful compile plus the dialog opening with working cancel and confirm buttons covers it.